Forwarding a sponsor's album (or a hosted live) to my followers is checked in the tests only as far as the stub server receiving a diary post with the right type and resource ID. Nothing checks that the post actually appears for me in the app afterwards. The tests should go on to open my own diary list from the Mine page and confirm that the forwarded item's card appears there under its title. That covers the user-visible result end to end, not just the request that was sent.

Today theSponsorsPassedAlbumsShowOnHisSeatPageAndOneIsForwardedToMyFollowers ends once the forwarding activity posts. It waits until StubServer.diary.diaries holds an entry written by me, with type 17, whose posted resourceID equals the notes album's id. That shows the client sent the right payload. It does not show that the client can read the post back and render it, which is the part a user sees. The live-hosting test has the same gap for its type 15 post.

The plan is to extend the test rather than write a new one, because the state is already set up: the forwarded diary exists in the stub. After the existing wait, I open the Mine page for me and tap the my-diary entry (R.id.cl_my_diary). That should land in MyDiaryAndVlogActivity, and I then wait until the diary list holds an item showing "高数笔记". Doing this through small helpers in DiaryScreens and MinePage keeps the navigation in one place, so the album test and LiveHostTest can share it instead of each building intents by hand. Those helpers probably need to be created or extended alongside, and it still needs a look at whether MyDiaryAndVlogActivity exposes diaryList to the test.

The new navigation helpers throw InterruptedException, so the test signature has to declare it. The card's text only appears after the list loads asynchronously from the stub, so a polled wait on the lookup is needed rather than an immediate assertion. Matching by title is enough here, because the sponsor's other album, "高数视频课", is never forwarded. The test should pin down that a type 17 forward renders a card carrying the album title. The live test should pin down the same for the live's title, "每晚英语跟读".